The callbacks passed during Mait installation use the parameter names `i` and `s`. Nothing says that one is an error code and the other an event identifier, so the install and tracking log code is harder to read and maintain than it needs to be. The parameters should get descriptive names, with the install and tracking behaviour left exactly as it is.

In MaitInstaller, the anonymous BundleConfigCallback implements onResult and onUpdate with an int named `i`. The Tracker implements track with a String named `s`. Every one of these only logs through Logger.info under the "HummerPay" tag. The int is the install result code, so I'm calling it `errCode`. The string is the tracked event, so it becomes `eventId`. Nothing else in these methods changes: both callbacks still only log, and a failed install is still not reported to the caller. I'm leaving the log message text alone as well, including the literal "i:" and "onEvent s:" labels. Changing those strings would change what shows up in logs, and someone may be searching for them.

Renaming parameters in an anonymous class overriding an interface method doesn't affect the signature, so no callers or interface declarations need touching. The same cleanup is happening in neighbouring payment and popup code, so the style stays consistent across the module. A compile check is the main verification. At most, a test could confirm that the logged messages are identical to before for a given code, config, and event.